The sleep info DAO does not build against greenDAO. Its imports point at packages that are not greenDAO's (`database.Database`, `database.Statement`, `config.DaoConfig`, `query.Query`). Its calls use method names the library does not have: `execSql` on the database, `a(null)` on a property. It also leaves out an override that the greenDAO base DAO expects. I want this DAO to compile and work against the real greenDAO API, like the other entity DAOs in the package. Sleep records can only be stored and queried once it does.

Right now `SleepInfoDao` extends greenDAO's `AbstractDao` and imports `Property` from `org.greenrobot.greendao`. It takes everything else from short package names that do not belong to the library. It creates and drops its table through `db.execSql(...)`. Its record-id lookup builds its condition with `Properties.RecordId.a(null)`. It overrides `bindValues` with a parameter type called `Statement`. None of these match the API that `AbstractDao` is written against. Because `bindValues` takes the wrong parameter type, it does not actually override the abstract statement-binding method. The class does not compile, and the database helpers that call `createTable` and `dropTable` cannot use it.

The fix is to bring every reference in line with greenDAO:
- `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`
- `DaoConfig` from `org.greenrobot.greendao.internal`
- `Query` and `QueryBuilder` from `org.greenrobot.greendao.query`
- `execSQL` for the DDL
- `eq` for the record-id condition
- `DatabaseStatement` as the parameter of `bindValues`

I am keeping the table schema, the AUTOINCREMENT id and the column binding order exactly as they are. Only the API surface moves. I could write a local adapter that keeps the current names, but that adds a layer nothing else needs. The new blood sugar and temp DAOs already use greenDAO's types directly.

greenDAO's base DAO also probably needs a `hasKey` override, and this DAO has none. It should return true when `getId()` is not null. A null id means the row has not been inserted yet, and AUTOINCREMENT assigns the key on insert. That is the distinction that save and insert-or-replace paths rely on. The record-id query keeps its lazy build inside `synchronized (this)`, so two first callers still cannot both build and store it. Passing null to `eq` probably serves as a placeholder that the query method fills in later. I still need to confirm that the later parameter call lines up with that index. `DaoSession`, the DAO master and the other DAOs in the package need a look for the same kind of mismatched names.

Tests should pin down:
- The DAO compiles, and its table can be created and dropped through a real greenDAO `Database`.
- Inserting a `SleepInfo` with a null id gives it a generated key, after which `hasKey` reports true.
- A fresh entity reports false from `hasKey`.
- Querying by a record id returns exactly the rows stored with that record id, in the field order `bindValues` writes.